The data classes still name their JSON keys with the in-house JsonFieldName annotation, which is imported from two different packages (json and serialization) across modules. We want them all to use Gson's standard field-naming annotation, so models are consistent with the Gson-based stack. The serialized key names must not change.

PrivacyNoticeAnalyticsData extends AnalyticsDto. It declares three nullable String properties, logOffInteraction, sectionOrigination and sectionRegistration, each defaulting to null. Each one carries JsonFieldName(value = ...), and the value matches the property name. The same annotation appears elsewhere under both json.JsonFieldName and serialization.JsonFieldName. That split is probably the reason to standardise on Gson's SerializedName rather than fold one custom package into the other. I swap the import and the three annotations and keep the value strings exactly as they are, so the wire keys stay the same.

Across the codebase, the use-site targets have to carry over. Some models use @field:, and the enum constants in WatchlistOperation need SerializedName so "Add" and "Remove" still map. The Java classes need the same swap. Whatever configuration actually reads these annotations still needs a look, since it may have been keyed on the old type. A test should round-trip PrivacyNoticeAnalyticsData and check it produces the three expected keys, with null defaults handled.